`derive Eq on` a nonterminal is only checked for compiling, never for producing a working comparison. Two trees decorated with `compareTo` should give `isEqual` true when equal and false when a leaf or the shape differs. An undeclared class name should still be reported at its name.

Today the derive declaration expands to two occurs declarations and a propagate of `compareTo` and `isEqual`. The `occurs` helper takes a `withType` flag, and for `compareTo` it adds the nonterminal itself as a type argument (`<Expr>`). That is probably not how silver:core's `compareTo` expects to occur, so derived equality likely misbehaves. The existing `deriveEq` in CompileTest cannot catch this. It compiles a grammar that also contains `derive Nope`, so the build fails and nothing is ever run. I will drop the flag and emit plain `attribute a occurs on n;` with `PbotlNone` for both attributes, and confirm the exact declaration of `compareTo` in silver:core.

The test belongs in RunTest, so I am moving it out of CompileTest. It builds a `Tree` with `leaf` and `fork` and runs three comparisons: equal trees, a tree with one differing leaf, and a tree of a different shape. The expected output is "true false false". A separate grammar with only `derive Nope on Expr` still has to fail with exit code 20 and report the undeclared type at its name.